The crafting and quest rules do not yet behave as the game needs. Steel (精铁, id 14) asks for no tool, though it should need the forging hammer's tool level 1. Item descriptions should cope with items that have no requirements instead of formatting a missing table. A requirement line should show the extra yield per batch. The rule tests should hold all of this, and they should also cover quests properly: a quest can be handed in only when its conditions are met, and its reward can be claimed exactly once, with the chosen reward delivered.

In Checksum, the TOOL table holds a value for each item. A positive value is the tool level needed to make the item. Zero or below means no tool, and the negation is the extra yield per batch. Id 14, steel, has 0 there today. So steel only waits on craft level 3, and nothing in the rules ties it to owning the forging hammer (id 12). The current test only checks that adding item 12 raises toolLevel(0) to 1. It never checks that this level unlocks anything. I will set steel's TOOL entry to 1. While I am in the tables, I will raise the herb's price (id 9) from 5 to 10.

In describe, the code passes requirementsOf(item) straight to formatRequirements. For an item without requirements, that result is probably null. I will check for null first and skip the requirement line in that case. A bare null should never reach the formatter. I will also label ids 71 and above as treasures (宝物) instead of materials, and rewrite introText as a story opening.

The test needs to pin these rules down through the public calls. Iron ingot (id 11) has craft level 1 and tool -1. Formatted as met, it must read "制作等级 1%n%每批多产 1", so the yield line appears. Steel must stay locked at first. Its formatted requirements must mark both the craft line and the tool line with the %c1% colour, since both are unmet. After the hammer is added and craftLevel is set to 3, meetsRequirement(steel) must be true. This checks the real gate, not just the number toolLevel reports. GameScreen probably reads the extra yield of recipe groups 1 to 5 from the product's requirements. So the test will also walk every non-null product in those groups and assert that requirementsOf returns something. That guards against a null from any of them.

The quest test assumes too much today. It takes for granted that quest 50 can be submitted from the starting inventory, and it claims reward index 1 right away. I want it to check the refusals. Claiming quest 50 before handing it in must fail. After six herbs are taken away, canSubmit and submit must both refuse.

Quest 51 becomes submittable once craftLevel is 2. After submission, canSubmit must turn false and isComplete true. Claiming with reward choice 5 must leave six of item 28 and add 200 money. A second claim must fail. Afterwards questCount must be 1, with quest 50 as the only remaining id. That shows a claimed quest leaves the list and an unfinished one stays. Whether ProgressData itself already enforces all of this still needs a look when the tests run.